The shared helper for a view group's attached children is changing from a property that returns an array to a function that returns a list. The RecyclerView separator decoration must build against the new form and keep drawing exactly the same separators as before.

Today `onDrawOver` reads `parent.childViews` as a property and gets an `Array<View>`. It uses that array for the `drawFirst` bottom line on the first attached child and passes it to `drawDividers`, which iterates with `forEach`. Once the helper is a function returning a `List<View>`, that call no longer compiles. I will call `parent.childViews()` and change the `drawDividers` parameter to `List<View>`. I could instead convert the result with `toTypedArray()` and keep the array signature, but that copies the children on every frame for no benefit. `isNotEmpty()` and `forEach` behave the same on a list, so the drawing logic itself does not change.

Other callers of the helper also need the same switch. The `setEnabled` dimming in `ShortAvatarView` is one, and I should probably search for any others. A test should check three things: with `drawFirst` set and at least one child attached, the first attached child gets its bottom line even when it is not adapter position 0; with no children, nothing is drawn; and every child still gets its divider.